Several names in the music player service no longer say what they hold, which makes the playback code hard to follow. The flag copied from an incoming event's `isSpecial` value, and sent back out under that same name, is stored under an unrelated name. The second parameter of the track-skip method is named for session joins, yet its own comment says it marks a seek past the end. The decrypt-to-cache method calls its argument a music ID, though it is a file path. The names should match their meaning, with playback behaviour unchanged.

Right now the service keeps a boolean `useAltSource`. It is set from `event.isSpecial` when a new playlist arrives, copied back into `sessionEvent.isSpecial` when the session is reported, and checked when the data source is set: if it is true, `mp.setDataSource(fileName)` gets the name directly. Nothing about "alt source" appears anywhere else in its life cycle. Every boundary calls it `isSpecial`, so the field name is the odd one out and forces a reader to translate at each use.

`skipTrack(boolean isUserInitiated, boolean isSessionJoin)` has the same kind of mismatch. Its comment already says that seeks past the end pass true for the second argument, and the repeat-one check uses it that way: the same track reloads only when neither a user skip nor that case applies. Calling it `isSeekPastEnd` makes the parameter agree with its comment and with the condition. `decryptToCache(String musicId)` splits its argument on "/", takes the last component as the cache file name, and opens it with `new File(...)`, so it is a file path, not an ID. Renaming it to `filePath` matches how it is used and how the playlist loader calls it with `playlist.fileNames[i]`.

I'm keeping this a pure rename. I'm not adding a getter or reworking how the flag is passed, because the field is package-visible and read from outside. The rename means every outside reader must be updated. The playlist load task has a local `encryptionOff` that reads `playerService.useAltSource` and is never used, so I'll delete that line instead of renaming it. I still need to search the project for any other reference to `useAltSource`, since the compiler will flag leftovers, and for callers of `skipTrack` that pass the second argument by position. Those callers need no change, but I want to check that what they pass really means "seek past end".

There is no behavioural change, so tests should confirm that nothing moved. An event with `isSpecial` true should still make the data-source path use `setDataSource` directly, and the session report should still echo it. With repeat-one on, automatic completion should reload the current track, while a user skip or a seek past the end should advance. The decrypt method should still return the cache path built from the last path component.